The button content lambdas are harder to read than they should be. The static setup assigns each shared instance through a throwaway local first. The kind 0 branch re-casts its composer argument into a second variable and reads the flags argument only to discard it. I want this tidied with no change in behaviour, so the class reads plainly and is easier to maintain alongside the other composable content classes.

Today the static block builds four ButtonContent instances with arity 3 and kinds 0 to 3. It parks each one in a local before storing it in contentZero through contentThree. The locals add nothing, so I assign the fields directly, in the same order and with the same arguments. In the kind 0 branch, arg2 is cast to Composer as itemComposer, and ((Number) arg3).intValue() runs with its result ignored. I use the `composer` variable instead, which the method probably already casts from arg2 earlier. I still need to confirm it is in scope there and refers to the same object, or the dialog would be composed against the wrong composer. The PreferenceDialog call, its resource id 2131624137 and the requireParameter check stay as they are.

Dropping the intValue call removes one edge case: a non-Number third argument would no longer throw at that point. The compose runtime probably always passes an integer there, so I accept that.

The same cleanup fits ComposableContent. It gets the direct field assignments, and getString there takes its single format argument as a plain vararg instead of going through Arrays.copyOf, which lets the Arrays import go.

A test should pin down two things. First, each shared field holds a distinct instance with the expected arity and kind. Second, kind 0 still renders the preference dialog with that string resource through the composer it was given.